The service sets a daily "MIDNIGHT" alarm, an hourly "FIXEDTIME" alarm and, while a challenge is paused, a one-hour "CHALLENGE" alarm. When they fire, nothing happens. The day's counters are not reset at midnight, hourly refresh listeners never run, and the challenge time-up screen never appears. Database export and import also build the database location by hand, so they can point at the wrong file. Both should work on any device.

The manager's broadcast filter registers Bluetooth, discovery and screen on/off actions, but not the three alarm actions the service schedules. The pending intents fire and the receiver never sees them, so the dispatcher callbacks behind them are never reached. I'll add the three actions to the filter. In onReceive I'll send "MIDNIGHT" to notifyMidnight, "FIXEDTIME" to notifyTimeFixed and "CHALLENGE" to notifyFixedTime. The two fixed-time method names are easy to swap, so I need to check which listener set each one feeds: the hourly refresh or the challenge time-up. The checks sit beside the existing action checks, so the screen handling is unaffected. I'm routing through the existing receiver and dispatcher rather than adding a new receiver class, because the dispatcher already owns these listener lists.

Separately, backup and restore build the database location from Environment.getDataDirectory() plus "/data/", the package name and "/databases/atracker.db". That hard-codes a layout the platform does not promise, and it can fail for secondary users or under Robolectric. appContext.getDatabasePath("atracker.db") resolves the real file, so I'll use it in both the export and import paths.

A test should fire each scheduled alarm through the alarm manager. It should confirm MIDNIGHT was set for 23:59:59 and that firing it zeroes homeStep and the stored "home_step". It should show a fixed-time listener being called and the challenge time-up screen appearing. An export test should confirm the file copied into the Backup folder is the live database.